The renew-card screen crashes if the activity is recreated (for example on rotation, or after the process is killed in the background) while the cards are still loading. After recreation the screen can also lose track of the reissue fragment already on screen. It should survive recreation at any point, resuming the card load if it never finished.

Right now `onSaveInstanceState` always calls `mPresenter.onSerialise()`. But `mPresenter` is probably only created once the cards arrive, so saving state during the load throws a null pointer exception. I'll write `TMC_CARD_DETIALS` only when a presenter exists. That means `onRestoreInstanceState` must handle a bundle without card details. Today it passes whatever `bundle.getString("CardDetails")` returns straight into `CardDetails.fromJson` and builds a `TmcRenewPresenterImpl` from it. When the key is missing, I'll call super, start `getCards` again with the `TMC_CARD_ID` intent extra, and return early. I considered building an empty presenter instead, but nothing was loaded, so reloading is the honest recovery.

The second problem is in fragment setup. When `tmcReissueFragment` is already in the fragment manager after recreation, the code skips `loadFragment`, and `mCurrent` probably never gets set, because `loadFragment` is likely what assigns it. I'll assign `mCurrent` to the existing fragment in that branch.

Tests should cover three things. First, recreation mid-load does not crash and triggers a fresh load. Second, recreation after loading restores the presenter. Third, `mCurrent` points to the reattached fragment. I still need to check that `TMC_CARD_DETIALS` really equals "CardDetails".